In openPanAadhaarLink, the Intent and Bundle local variables have terse names (inte, b) that hide what they hold. Rename them so the method reads clearly and follows the naming used by the other screens' launch code. Behaviour must not change.

openPanAadhaarLink builds an Intent for UAOWebViewActivity from the DIY application context. It fills a Bundle with the income-tax Aadhaar-link URL under "url_key" and false under "allow_accept_key". It sets FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context, and then starts the activity. The only problem is readability. "inte" looks like a typo and "b" says nothing. I'm renaming them to intent and extras, the same names I'm giving the matching locals in CommonFragment.openPanLink, and intent is also the new name for the Intent locals in ChooseImageDialog and VideoInstructionDialog, so the launch code reads the same everywhere.

I'm keeping this to a rename. The method nearly duplicates CommonFragment.openPanLink with a fixed URL, and it could probably call a shared helper instead. I'm leaving that merge for a separate change so this one has no behavioural risk. The extra keys, their values, the flag and the context all stay as they are. A test, if wanted, should check that the started intent targets UAOWebViewActivity, has FLAG_ACTIVITY_NEW_TASK, and carries the same url_key and allow_accept_key values as before.